The table cell class no longer fits the reworked handler API. Its group callbacks still use the old read-per-type names, its DXF output method uses the old write name, and it calls the ordinal lookup and handle resolution helpers under names that have since moved or been renamed. Until it follows the new naming, the class does not implement the interfaces it declares and the project will not build. It should adopt the same callback and helper names as the other handlers and behave exactly as before: same group codes accepted and refused, same fallbacks, same output order.

Today TableCell implements GroupHandler and ObjectVisitor through readDouble, readShort, readInt, readLong, readString and readBytes, and writes itself through writeDxf. Inside, code 171 decodes the content type with ArrayUtils.getByOrdinalOr, falling back to ContentType.Unknown for an out-of-range ordinal. The style link in readString resolves an already-read handle with handle.getAs(BlockReference.class), and otherwise registers an OwnedStyleListener through context.awaitObject. readLong and readBytes simply return false.

The need comes from a rename across the handler API. The sibling handlers CellStyle2, HatchGradient, FieldEntity and TableContent are moving to onDouble, onShort, onInt, onLong, onString and onBytes, and the write side becomes visitTable. The enum-ordinal helper now lives in EnumUtils, and the handle accessor is getObject. With @Override on every callback, the old names would fail to compile once the interfaces change, so this class has to follow.

I am doing a pure rename rather than keeping old-name methods that forward to the new ones, or adding default bridging methods to the interfaces. Bridges would leave two entry points per group type, and a caller hitting the old one could silently skip logic. The other handlers are being renamed outright, so matching them keeps the API consistent. Nothing in the bodies changes apart from the two helper calls. Codes 144 and 145 stay with the cell, 140 still goes to the overrides, shorts 170 to 178 stay local, and other shorts and ints still create and feed the overrides. The TABLE_CONTENT_VERSION branch in the writer is untouched.

The edge cases I want to keep intact are these. An out-of-range ordinal for 171 must still yield Unknown through the relocated helper, so I should confirm EnumUtils.getByOrdinalOr keeps the same signature and fallback. A style handle read before its object must still go through awaitObject. getObject(BlockReference.class) must return the same typed object getAs did, which still needs a check. readLong and readBytes keep returning false under their new names. Beyond this file, anything that delegates to a cell or content object by the old names needs a look. TableContent, for example, still calls content.readString and content.writeDxf. If content is a handler of the renamed kind, those calls have to change too. The import swap from ArrayUtils to EnumUtils may leave ArrayUtils unused elsewhere, which is worth checking.

Tests should first of all compile against the new interfaces. They should then pin down behaviour. A cell read with 144, 145 and 140 must route them as before, and 171 with a too-large value must give Unknown. Ints 90 and 92 must be kept, while other ints land in the overrides. A style handle should resolve whether its object arrives before or after the cell. Writing a cell through visitTable must produce the same group sequence as writeDxf did, with and without TABLE_CONTENT_VERSION support.